The payment gateway methods have misleading names. The call that starts a payment with the order info is named as if it sent an SMS code. The call that really sends an SMS code is named as if it loaded config. Every resend button asks to "fetch pay info". These names should say what each call does, so the flow can be followed without checking the request classes.

Right now PaymentFlow's requestPayInfo calls gateway.sendSmsCode with the order info and merchant order id. In PaymentService that method builds a PayInitRequest, so it is really payment initialization. The view method fetchPayInfo calls gateway.loadPayConfig, and that one sends a SendSmsRequest to the SMS server URL. So both names are wrong, and the SMS name sits on the wrong method. I will rename by behaviour. The init call becomes initPay at every level. The SMS call becomes sendSmsCode on PayRequester and requestSmsCode on PayResultView. Behaviour stays the same.

Since sendSmsCode moves to a different method with a different arity, I have to update every caller and implementer together. That means the PayApi interfaces, PaymentService, PaymentFlow, the retry path in PayPollCallback, and the SMS, PIN and card resend click listeners. Any other implementation of PayRequester probably needs a look too. PayPollCallback's fields payData and payType actually hold the order info and the merchant order id, so I will rename them to match. Tests should pin down that a resend click leads to a SendSmsRequest and that the initial call and its retries send a PayInitRequest with the same orderInfo and merchOrderId.